The calendar-with-time-slots form field no longer builds. The date picker now comes from the times-square calendar library, and the shared calendar field base has changed its API. This field must compile again and behave as before. Picking a day shows that day's time slots. The error title and messages stay the same, for both the "no date yet" case and the "no slot yet" case.

Today this view imports CalendarPicker from a calendarpicker package and listens through CalendarPicker.DateSelectionCallback. The picker it drives, TDCalendarPicker, now extends the times-square CalendarPickerView. The sibling FormCalendarPicker handles this by importing CalendarPickerView under the alias CalendarPicker. I'll do the same here, so the rest of the file keeps reading as before, and switch the listener to CalendarPicker.OnDateSelectedListener. I still need to check whether that interface wants more than onDateSelected implemented. The date callback keeps calling showTimesForDate.

The base class has changed in at least eight ways. localize now seems to return a nullable string, since the base applies orEmpty() to it, so the "Visit time" error title needs orEmpty() to satisfy the String return of getErrorTitle(). The base also exposes fieldErrorMessage as a nullable property, so my getFieldErrorMessage() override has to become a property override with a getter. Its branching on selectedDate and its two messages stay the same. I should also check that the other overrides in this file, such as getFieldValue, still match the base signatures. A test should cover both states. With no selected date, it should get the base "Visit date" title and "Please pick a date.". With a date selected, it should get "Visit time" and the time-slot message. It should also confirm that selecting a day fills in the time slots.